The schedule screen's event list cannot be relied on. The list adapter does its null checks through a helper with unclear short names, such as `e.a` and `e.b`, so nobody can tell what each check does or whether it resolves at all. Its view holder's `imageLoader` is also never filled by injection, so binding a row can fail on an unset loader. Each row should bind reliably: title, subtitle, done mark, time range and thumbnail. The null checks should read plainly, so the schedule list can be built, tested and maintained.

Right now EventAdapter imports `kotlin.d.b.e` and calls `e.a(...)` and `e.b(...)` throughout. From the call sites I can infer the roles. The two-argument `e.a` with a label like "itemView.title" checks that an expression value is not null. `e.b` with a name like "parent" or "holder" checks a parameter. The one-argument `e.a("imageLoader")` runs when the field is null, so it reports an uninitialised property. The no-argument `e.a()` in `formatTime`, reached when the timestamp is null, throws a null pointer exception. Four different meanings sit behind two letters, and the helper probably does not resolve against the Kotlin runtime this project builds with.

The plan is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method. The checks become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The null-field path becomes `throwUninitializedPropertyAccessException`, and the timestamp path becomes `throwNpe`. All message strings stay exactly as they are, including the truncated "Virtuagym.getThumbUrl(\"a…vity/thumb/hd\", imageUrl)" label, so failure messages do not change. I could drop the checks entirely, since `findViewById` on these fixed layouts should never return null. But keeping them with the same strings keeps the behaviour the same and makes a missing view id fail loudly with a useful label, not later with a bare NPE.

The second problem is injection. The EventViewHolder constructor calls `ComponentProvider.getComponent(view).inject(this)`, and a comment says imageLoader is set before `onBindViewHolder` reads it. But `imageLoader` carries no `@Inject`, so the component has nothing to fill in. `onBindViewHolder` then hits the null branch and throws for "imageLoader". Adding `javax.inject.Inject` to that field fixes the thumbnail path. I leave `progressTracker` alone: nothing in this adapter reads it in the bind path I am touching, and injecting it would need a binding I have not checked for.

The same pattern shows up next door, so this is not isolated. ScheduleDayFragment needs `@Inject` on `presenter`, and its `ComponentProvider.getActivityComponent` call becomes `getComponent`. EventsLoadedCallback and EventsErrorCallback also use the old helper and move to Intrinsics. I still need to check that the component type returned by `getComponent` declares `inject` overloads for both the fragment and EventViewHolder. I also need to confirm that an ImageLoader binding exists in that graph, or injection will fail when the graph is built, not at bind time.

Edge cases I want to keep intact: a done event shows the check mark (visibility 0) and otherwise hides it (8). A custom image URL takes priority over `imageUrl` before going through the "activity/thumb/hd" thumb path. Alpha dimming through `applyAlpha` still touches the thumbnail, title, subtitle and right subtitle. The full-event rule still needs a done flag of false, a positive `maxParticipants`, and `participantCount` equal to it. None of that logic changes; only the checks around it do.

For tests, a Robolectric test should drive ScheduleActivity against a stub server returning known events and inspect the RecyclerView rows. It should pin that the title and subtitle text match, and that the done mark's visibility follows `done`. The right subtitle should equal both times formatted with the device's time format. Binding should not throw, which proves `imageLoader` was injected. A full event and a done event should exercise the dimming path, and an empty day should show the "no events" error.